The task that restores the connection state no longer builds. It still calls old names on the base activity and the app config instead of their current methods and fields. The service tab must still open when the box is connected, or when the config reports a hotspot connection with a known hotspot IP.

Right now, when the fragment is added, the task reapplies the activity's density through `applyCustomDensity`. It then picks the tab from `AppConfig.instance().enabled` and a non-empty `getValue()`. Those names do not match the members that `BaseActivity` and `evnonix.manager.AppConfig` expose now. The neighbouring classes are moving the same way: real framework names replace unclear ones, `notifyDataSetChanged` and `getFragments`, and the `evnonix.manager` config is imported. So I am pointing this file at `setCustomDensity`, `AppConfig.getInstance()`, its `connected` flag and `getHotspotIp()`.

The decision logic stays as it is. `fragment.connected` alone is enough. Without it, the config has to report a connection and a non-empty hotspot IP. Otherwise `selectListTab` runs. I will still check whether `connected` really means the same thing as the old `enabled`. The comment above the condition still talks about an enabled config with a value, so it probably needs rewording. A test should cover these cases: the fragment is not connected, config is connected with a blank IP, which should give the list tab. Config is connected with an IP, which should check `serviceTabButton`. The fragment is connected, which should check `serviceTabButton` whatever the config says.